The group file screen can get stuck. When loading times out, the failure toast appears, but the reload button stays hidden, so there is no way to retry. The file request's timeout is also cancelled as soon as the user's role arrives, even if the files never do. If the role lookup fails, the list is never shown. Users need a visible retry and a list that always appears.

Today the `timeOut` runnable shows the load-failure toast and hides `loadImgView`, but it also sets `reLoadButton` to GONE. The user ends up with an empty screen and nothing to tap. The role handler makes `fileLV` visible, then calls `mHandler.removeCallbacks(timeOut)`. That timeout belongs to the file request, so a fast role reply silences the failure path while the file request is still pending. The `GetRoleFailedEvent` handler only cancels the timeout. The list hidden in `initView` therefore stays hidden for good, and the file timeout is wrongly suppressed there too. The fix is to show the reload button on timeout and to stop both role handlers from touching `timeOut`. The file reply path should be the only thing that cancels it, which is probably already where it happens; I still need to check that. On role failure, I'll make `fileLV` visible instead. The role state simply stays non-admin.

In the file reply handler, I'll also record whether the reply answers the first page by setting `first_fresh` from `isFirst` before it is reset. Its consumers still need a look. Tests should cover three cases. A role reply before the file reply must still let the timeout show the toast and the reload button. A role failure must reveal the list. A timeout must leave `reLoadButton` visible.